The multi-load code checks result codes against bare numbers: 264 for a query timeout, 319 for no network, and 322 for a timeout that is also used as a message argument. These numbers are spread across the load, socket, device and request code, so readers must guess what each means, and a typo slips by silently. Every such check should refer to a named result code from the shared error-code definitions, with no change in behaviour.

In MultiLoad, the data-handling branch treats result 264 as data loss and calls noticeCheckDataLose. The listener dispatch returns early when no load statistics are registered for the uid, unless the result is 319. That exception exists because the no-network result is sent before any load is registered. The timeout sender puts 322 into message.arg1, and onHandleMessage dispatches on that same value, which is also reported as the result. I am replacing each literal with the matching constant on ErrorCode: TIMEOUT_QD, NET_DISCONNECT and TIMEOUT. These are the same names the sibling classes LoadServer, LoadTable and MinaSocket use for 264, 322 and 319. A local constant in MultiLoad would not do, because these codes cross class boundaries. MinaSocket's connect returns 319, and MultiLoad compares against it, so both sides have to name one shared value.

The main risk is a constant whose value is not exactly the old literal. That would quietly change which branch runs, for example sending 322 timeouts down the data-loss path, or dropping the no-network notice. I need to check that ErrorCode.TIMEOUT_QD is 264, NET_DISCONNECT is 319 and TIMEOUT is 322. I also need to confirm that onHandleMessage compares arg1 against the constant and not a leftover 322. The inline comments that still quote the numbers should remain accurate. A test should assert these constant values and check that a 264 result still triggers the data-loss check.